Screens such as the personal info dialog and the store-picking fragments still implement the project's own `DependencyComponent` marker instead of Koin's standard `KoinComponent`. They should implement `KoinComponent` directly, so that dependency lookup goes through the library's own interface consistently across the app.

Today `PersonalInfoDialog` implements `DependencyComponent`. Its lazily built `injectedService` casts `this` to that type, then checks whether the component is a `ScopedComponent`. If so it resolves from the component's own scope, otherwise from the root scope. `PickStoreFragment` declares the same `DependencyComponent` supertype. I want these classes to implement `org.koin.core.component.KoinComponent` directly. The simplest route is to swap the import and the supertype in each class, and the local variable's declared type in the dialog, and leave the scope-selection logic as it is.

The `is ScopedComponent` check now runs against a `KoinComponent`-typed value. I probably need to confirm that `ScopedComponent` still relates to `KoinComponent`, and that any helpers that took a `DependencyComponent` receiver now accept `KoinComponent`. Other classes that use the old marker need the same swap. A test should confirm that the dialog still resolves `InjectedService` from the root scope when it has no own scope.